The test comments in TimeMachineManagerTest start with case codes like "C9", "C10" through "C13". These codes point to a numbering scheme that isn't documented anywhere, so they mean nothing to a reader. The comments should simply say what each test covers, in plain words.

Right now the Javadoc on listDetailRestoreAndDeleteVersions reads "C9 list versions, C10 what changed, C11 restore, C12 delete". The one on reminderSwitch reads "C13 the reminder switch". The C-numbers probably come from some external checklist that readers of this class can't see. They add noise and will go stale once tests are reordered or renamed.

I'll remove the codes and keep the descriptive text, capitalising the first word so each comment reads as a normal sentence. I considered documenting the numbering scheme instead, but the test method names already identify each case, so a second label adds nothing. This is comment-only, so test behaviour doesn't change and no assertions need to change. The same style of prefix probably appears in other test files, and I should check those and clean them the same way so the comments stay consistent.